In the section detail list adapter, the bookmark code is hard to read. The per-row local that says whether a row is already bookmarked has the same name as the adapter's flag for "this list is the bookmarks screen". A comment exists only to tell the two apart. The bookmark click handler also builds a throwaway `MaterialSection` in both branches and never uses it. I want these names and the dead allocations cleaned up so the code explains itself, with no change to what the user sees: the same icons, the same toasts, and the same row removal on the bookmarks screen.

Today `onBindViewHolder` declares a local `boolean isBookmark`. It parses the stored bookmark JSON into a `List<MaterialSection>` and sets the local to true when an entry matches the row on section, publication and material id. It then picks `ic_bookmark_filled` or `ic_bookmark` from that local. The click handler further down reads a different `isBookmark`: the constructor flag for the bookmarks screen, which decides whether un-bookmarking also calls `lstSection.remove`. The two meanings share one name, and the only thing separating them is a comment saying they are different things. That is a maintenance trap. Someone editing the bind code could easily think they are touching the screen flag, or the other way round.

The fix I want is to rename the local, not the field. The field is probably tied to the `isBookmark` intent extra the activities pass in, and to the constructor signature, so renaming it would spread further. The local is private to one method. `isBookmarked` reads naturally as "this row is bookmarked" and leaves `isBookmark` with a single meaning inside the adapter. Once the clash is gone, the comment about the constructor flag can be cut back to the part that still says something real: on the bookmarks screen, un-bookmarking also drops the row from the list.

In the same handler, `bookmarkMaterialSection` is declared as null and then assigned `new MaterialSection()` in both the null-list branch and the existing-list branch. Nothing reads it afterwards. The working variable is `bookmarkMaterial`, which aliases the row object itself. I'll delete the declaration and both assignments. The aliasing, the setter calls and the `contains`/equals-based membership test stay as they are, because this work is about clarity only and changes no behaviour.

For consistency I'm doing the same kind of rename in the sibling code. `SectionAdpter` has the same local `isBookmark` and misnamed `bookMarkMaterial` and `bookmarkMaterialSection` variables for sections. `SubjectAdapter` calls its flag `isIssueExists`. The activities hold adapters in variables named `material` or `mAdapter1`, and `SectionDetailActivity` keeps an `isPDF` field that actually stores the `isDownload` argument for the interstitial dismiss callback. All of these are local renames, apart from `isPDF`, which is a package-private field. I still need to check for any other readers of `isPDF` in that activity before renaming it.

Since nothing should change in behaviour, a test should pin the current outcomes. A row whose three ids match a stored entry shows the filled icon, and otherwise the outline icon. Toggling a bookmark with no stored list creates a one-entry list. Un-bookmarking with the adapter built with the bookmarks flag set removes the row, and with the flag unset the row stays. An empty or missing stored string still counts as no bookmarks, because `fromJson` returns null in that case.